Visibility calls across the app pass raw integers such as 0 and 8. Readers have to remember what those numbers mean, and comments have grown up just to decode them. Replace these magic numbers with the named Android visibility values so the intent is readable at each call site, and drop the comments that only explain what the numbers stand for. Behaviour must not change.

In RegionsToggleObserver, case 0 unboxes the Boolean and passes either 0 or 8 to ViewUtilsKt.cancelDelayedVisibility for the description and topicList views of FragmentSettingsRegionsBinding. The comment there says 0 is VISIBLE and 8 is GONE. So the code works, but its meaning lives in the comment, not the code. The fix is to use View.VISIBLE and View.GONE, which are the same values. I also need to import android.view.View, because this file does not yet import it.

The comment stays, minus the part that decodes the numbers. Its point about a null value throwing on unboxing still holds and is worth keeping. I won't change the ternary into a helper or the unboxing into a null-safe check. That would change behaviour, and this is meant to be a pure readability pass. The same swap applies in the other callbacks and fragments that use literal visibility values, such as PageStateObserver, the contact form steps, NewsArticleFragment and BbwNativeVideoModel, adding the import where it is missing. The constants compile to identical ints, so a test only needs to confirm that true shows both views and false hides them.